The uploader bridge call builds its event data with helpers whose names (w_2, a, c) are unclear. It should build the same JSON using the standard kotlinx.serialization builder. The event type now expects a JsonObject, and readers need to see plainly what the payload holds.

Today the uploader method creates a w_2 instance, fills it inside an apply block by calling c for type, beforeCallback and errorCallback and a for allowMultiple, then calls .a() to finish it into the event data. The callbacks are Base64 decoded only when present. JsProxyEvent's eventData is becoming a kotlinx JsonObject with a buildJsonObject default, so this file has to produce a JsonObject too, or it stops matching the event type. Sibling proxies are moving the same way.

I'll switch to buildJsonObject and import put under the existing aliases a and c, which keeps the call sites untouched. Renaming every call to put, as some siblings do, is cleaner but widens the edit. Keys must stay exactly the same. A null callback should still end up as null in the object. allowMultiple depends on put having an overload for its type, which I'll check compiles. A test should pin the uploader event name, all four keys, the decoded callback values and the null handling.